The embedded media player misbehaves in three ways. Calling release() only rewinds playback and never frees the underlying player. Changing tracks seeks to the track index as if it were a time. Asking for the duration crashes when no track is loaded. Each should behave sensibly.

Right now release() on EmbeddedMediaPlayer just calls player.seekTo(0), so the native player stays allocated after we say we're done with it. It should hand the player to releasePlayer(player), which already exists for teardown. onTrackChanged(int index) calls player.seekTo(index), which treats a track index as a playback time in whatever unit seekTo uses. A new track should start from the beginning, so it should seek to 0. The position it records afterward still comes from getPlayback().getPosition().getIndex() plus the player's current position, and that part stays the same.

getDuration() dereferences trackIdentity unconditionally, so it throws if called before any track is identified. I'll return -1 in that case as an "unknown" sentinel. Callers probably need a look to make sure they tolerate a negative duration. After release the player field may still be non-null, so a second release call needs checking too. Tests should check three things: release frees the player, a track change resets the position to zero, and getDuration returns -1 with no track.